The contact-us screen can crash if the user leaves it before its info request answers. A late successful reply still tries to fill in the page, and a failure whose message is null also breaks the logging. The screen should just drop late replies.

Right now onResponse in ContactUsFragment checks only response.code() == 200 before it sets about and calls setController. If the user leaves the screen while the call is still running, the fragment is detached by the time the reply comes. setController probably touches views or the context, so it can fail then. In onFailure, Log.d gets t.getMessage() directly, and that can be null. Log.d probably rejects a null message, so the failure path can throw as well.

I'm keeping the fix small, the same way as in the sibling fragments. The success branch also requires getActivity() != null, and the log message is prefixed with "" so a null becomes the text "null". I'm not cancelling the call in a lifecycle method, because a guard is enough here. dialogLoading.dismiss() still runs in both paths either way, so the loader closes whatever happens. A test should finish the call after detach and expect no crash. It should also fail the call with a Throwable that has a null message.